The SIM data fragment for Optima mobile contracts is hard to read and review because it is full of bare magic numbers and boilerplate. Permission checks compare against literal 0, calendar fields are fetched with raw integers, the activity-result check reads RESULT_OK through an activity instance, and string formatting wraps arguments in hand-built boxed Object arrays. I want this cleaned up so that each line says what it means, using the platform's named values and ordinary varargs calls. Behaviour must not change at all: same permission logic, same dates, same displayed text.

Right now the fragment tests permissions by comparing ContextCompat.checkSelfPermission against the literal 0. It does this in checkPermissions, in setIccid and in iccidInput. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. editTextActivationDate calls instance.get(1), get(2) and get(5). Those are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, but nothing on the page says so. The cause is the same in both places: constant values are inlined where their names should be.

My fix is to swap each literal for its named constant. PackageManager.PERMISSION_GRANTED goes into the three permission comparisons, keeping the exact operators: two use != and one uses ==. The three calendar fields get their Calendar names. These constants are compile-time ints with the same values, so the bytecode comparisons are identical. The only alternative the code invites would be local helper constants, but the platform names are already the standard, so that adds nothing. The file also needs imports for PackageManager and Activity.

In onActivityResult the code reads requireActivity().RESULT_OK, which reaches a static field through an instance. It works, but it looks as if it depends on the activity. Using Activity.RESULT_OK is clearer. It also avoids calling requireActivity() just to read a constant, which would throw if the fragment were detached at that moment. This is a small edge I'd rather not keep, even if it probably never happens in practice.

The formatting calls build new Object[]{Integer.valueOf(...)} by hand for String.format in onDateSet, and for getString with R.string.n_of_m and R.string.sim_mobile_name in onResume. Both String.format and Fragment.getString take varargs. Passing i3, i2 + 1, i directly gives the same boxed array through autoboxing and varargs. Argument order has to stay exactly as it is: day, then month plus one, then year for the date string, and currentSimIndex + 1 then mobileSims.size() for the index string. The "%02d/%02d/%d" pattern and Locale.getDefault() stay untouched.

Some things I'm deliberately leaving alone. The odd name textViweSimName is unchanged, because renaming it would touch other parts of the code. The redundant else-if on !hasPhoneStatePermission in iccidInput also stays. The year - 1 passed to DatePickerDialog and setMinDate stay as they are. This task is about readability with no behaviour change, and those are separate questions.

For tests, the useful ones pin down output rather than the refactor itself. onDateSet with (year 2024, month 0, day 5) should still produce "05/01/2024" in the default locale. onResume should still show "1" and the SIM count in the index label when currentSimIndex is 0. With READ_PHONE_STATE denied, setIccid should return early, and iccidInput should take its denied branch. onActivityResult should only fill editTextICCID when the result code is RESULT_OK and the extras are present. These should pass identically before and after the change.